On the add-missing-trips screen, the last name, e-mail and booking reference fields do not clearly say what each one takes. The fields should show "Last name", "E-mail address" and "Booking reference" as hints, so a traveler knows what to type, especially once a pre-filled value is cleared.

The activity test builds AddMissingTripsActivity from a request intent and finds name_et, email_et and pnr_et. It already checks that the last name "Lee" and the e-mail "ann.lee@example.com" come in from the profile. Nothing checks what the fields tell the user they are for. The booking reference field starts empty and the others can be cleared, so an empty field with no hint leaves the traveler guessing. Since only the test changes, the hints probably need to be set on the EditTexts in the layout or in the activity, and that still needs a look.

I'll assert the hint of each field in one place, in the order name, e-mail, booking reference, against the exact strings "Last name", "E-mail address" and "Booking reference". I convert the hint with a null-safe toString, so a missing hint fails as a mismatch rather than a crash. The assertions go before the pre-filled text checks and keep the existing prefill expectations untouched.